The RESTAZZZ field on the savings-tax-base panel carries the wrong help text. Its tooltip, accessible name and accessible description all describe the negative net balance of capital income not derived from subordinated debt or preferred shares, taken from box [416]. The field actually holds the negative net balance of capital gains and losses from transferring securities received in subordinated-debt or preferred-share operations, computed as [406] - [440] - [422]. Users and screen-reader users are misled and need the correct description.

Right now jTFRESTAZZZ gets the same sentence three times, via setToolTipText, getAccessibleContext().setAccessibleName and setAccessibleDescription. That sentence talks about "rendimientos del capital mobiliario" that do not come from subordinated debt and says to carry over box [416]. It looks like text copied from a neighbouring field, probably the one that really takes [416], and never adapted for RESTAZZZ.

What I want is to replace all three strings with the correct description: the negative net balance of "ganancias y pérdidas patrimoniales" imputable to 2014 from transferring securities received in subordinated-debt or preferred-share operations, integrated into the savings base, with the formula ( [406] - [440] - [422] ). All three have to change together, otherwise the tooltip and the screen-reader text would disagree. Pulling the text into a shared constant would remove the duplication, but every other field in this panel repeats its literal the same way, so I keep that pattern and change only the text. The name "RESTAZZZ", the column count and the layout constraints stay as they are. The field's value and calculation are not touched. This is purely descriptive text.

I should check any other place that documents this field, such as a help resource or the label next to it, in case it has the same copied wording. A simple check would read the field's tooltip and its accessible name and description and confirm that all three are equal and that they cite [406], [440] and [422] instead of [416].